CallSettings stores the websocket connection parameters from the Kandy push configuration under misleading names. The keep-alive interval max is kept as "retries" and the min as "timeout". The reconnection interval max is kept as "interval" and the min as "maxRetries". Anyone reading the parsing code or the watchdog setup has to translate these names in their head, and it is easy to pass the wrong value to the wrong place. The settings should be named for what they hold: keep-alive min/max and reconnection min/max intervals, through getters and setters that say so.

Right now the configuration response handler reads four integers from the websocket push configuration. It stores KEEP_ALIVE_INTERVAL_MAX with setRetries and KEEP_ALIVE_INTERVAL_MIN with setTimeout. It stores RECONNECTION_INTERVAL_MAX with setInterval and RECONNECTION_INTERVAL_MIN with setMaxRetries. WebSocketConnectionManager then builds its VariableWatchdog from getTimeout() * 1000 and getRetries() * 1000, which are really the keep-alive min and max. The behaviour is correct, but the names describe something else entirely. "retries" and "maxRetries" suggest counts, not intervals, and nothing in the name tells you which is the min and which the max.

I'll rename the four fields and their accessors in CallSettings so each matches its JSON key: keepAliveIntervalMin and keepAliveIntervalMax, reconnectionIntervalMin and reconnectionIntervalMax. I could add new accessors and keep the old ones as deprecated aliases, but that keeps the confusing names in use. The class is final and its accessors are few, so a clean rename is simpler. The catch is that every caller must move at the same time. The handler's four setter calls and the watchdog construction in WebSocketConnectionManager both need updating. I should also search the project for any other uses of getTimeout, getRetries, setInterval or setMaxRetries on CallSettings. The reconnection values have setters but, as far as I know, no getters, so nothing reads them yet; adding getters can wait until something needs them.

The main risk is swapping min and max during the rename, which would quietly change the watchdog's timing. A test should parse a sample configuration with four different values. It should check that each lands in the matching getter, and that the watchdog gets the min and max keep-alive values, each multiplied by 1000, in that order.